Several popup screens register their layout's widgets by assigning the result of method_37063 to a local class_339 variable that is never read. Some of them also cast that result first. This leaves dead locals, unused-variable warnings and imports kept only for that variable. Registration should stay as it is, without the clutter.

In WaypointSettingsScreen the layout.method_48206 callback calls method_37063(element) and stores the return value in a local class_339 named button. Nothing reads that local. The call matters only for its side effect of registering the widget with the screen, which is what makes it render and receive input. The import of class_339 exists only for that dead declaration. Removing the assignment and the import leaves the call itself in place, so every widget is still registered before method_48640 positions the layout.

The same pattern appears across the other popups. Some of them cast to class_339 before assigning, and AutoMapPopup and DeleteMapPopup declare the variable and then assign it on a separate line. I'll strip all of them the same way. I'll drop each class_339 import only where nothing else in that file uses the type, which still needs a check per file. Where a comment mentions the unused cast value, it should be reworded. Behaviour does not change. A quick check that each popup still shows clickable buttons is enough.